The home screen's health facility line is wrong on devices that have an institution. It may show another device's facility, because it takes the first institution joined from any device row. It also stores the upazila/tehsil id as the district id in preferences, and it never shows the district name. The header should name this device's facility, then its tehsil, then its district, and the correct district id should be saved.

Today the lookup joins devices to institutions with no filter on the device. It reads row zero of whatever comes back. If the devices table holds more than one row, the facility name and geo_area_id can belong to a different device. I want to narrow the query to the current device's code, using App.getCredentials().getDeviceID(). DataProvider.getDataFromQuery now takes varargs bound to ? marks, so I pass the id as an argument instead of joining it into the SQL string. The neighbouring geo_areas queries still build their strings by hand. I leave them alone here, since their ids come from the database itself.

The area fetched from the institution's geo_area_id is the tehsil. That means its own "id" is not the district; its parent_id is. So setDistrictIdInPreferences should get parent_id. The second lookup on that parent_id already fetches the district row but never uses its name, so I append it to healthCenterName. If the filtered query returns no row, getJSONObject(0) throws JSONException, which the existing catch already handles. A test should seed two devices with different institutions and check three things: the name matches the current device code, the stored district id equals the tehsil's parent_id, and the text reads "facility, tehsil, district".